The React Native host classes (the fragment, the Activity and the plain ReactActivity) no longer compile against the React Native library the project now builds with. They reach the instance manager, its builder, the core package and lifecycle calls through single-letter names and imports such as `com.facebook.react.common.LifecycleState` and a separate `ReactInstanceManagerBuilder`, which this library does not provide. The hosts should build and drive their React instance through the library's public, named API. Startup, reload, the debug menu key, back presses and lifecycle forwarding should behave as before.

The fragment starts a builder from `ReactInstanceManager.a()`. It sets the application, then calls `.a(bundleAssetName)`, `.c(jsModuleName)`, `setCurrentActivity`, `addPackage(new com.facebook.react.f.b_2())`, `.a(mIsDebug)` and the initial lifecycle state, and keeps the result in a `ReactInstanceManagerBuilder` field. What these letters mean is unclear from the names alone; only the comments ("指定入口模块名", "Dev开关") hint at them. The same is true of the manager calls `h()`, `e()`, `a(activity, this)`, `f()` and `g()` in the key listener, `onBackPressed`, `onResume`, `onPause` and the view teardown. The library we compile against exposes a nested `ReactInstanceManager.Builder` reached through `builder()`, and `LifecycleState` sits directly in `com.facebook.react`. So the imports and the field type have to change along with every call site.

I'll map each call to its named counterpart by the role it plays. `a(String)` after `setApplication` is `setBundleAssetName`, `c` is `setJSMainModuleName`, and `b` is `setJSBundleFile`, used both for the optional `bundleName` and on reload. `a(boolean)` is `setUseDeveloperSupport`, the core package is `com.facebook.react.shell.MainReactPackage`, and `a()` at the end is `build()`. On the manager, `h` is `showDevOptionsDialog`, `e` is `onBackPressed`, `a(activity, handler)` is `onResume`, `f` is `onPause`, and `g` is `onDestroy`. The order of the calls and the points where they happen stay the same. Apart from the dropped `setCurrentActivity` call, the only thing that changes is the names.

`setCurrentActivity` has no counterpart in this builder, so I'm dropping it rather than hunting for a replacement. The activity and the back-button handler already reach the manager through `onResume(getActivity(), this)`, which runs before the user can interact. The Activity host needs the same treatment: it loses both `setCurrentActivity` and `setDefaultHardwareBackBtnHandler` from its chain. The plain ReactActivity also has to implement `DefaultHardwareBackBtnHandler` by its real name, and its field type becomes `ReactInstanceManager`.

The reload path is the edge case that matters most. It sets `mBundleFileKey` on the kept builder and builds again, relying on the packages added in onCreate still being there. That only works if `ReactInstanceManager.Builder` accumulates packages across `build()` calls the way the old builder did. I need to confirm this, and confirm that a second `build()` doesn't fail. Another point to check: the fragment sets the asset name and then, only when `bundleName` is non-empty, a bundle file. Which one the builder prefers when both are set still needs a look, but that is the same situation as today.

One more call changes. `mDefJsBridge.registerClass` becomes `registerClassModule`, which means the bridge class has to offer that name. I'll rename it there and check any other callers. The remaining hosts probably need their lifecycle calls mapped the same way, so I'll search for every leftover single-letter call on the manager.

Compilation is the first check. After that, a test should confirm that the fragment builds a manager with `MainReactPackage`, the custom packages and the Nd package. With debug on, the menu key should show the dev options dialog and be consumed, and with debug off it should not be consumed. `onBackPressed` should forward to the manager only when one exists. A reload should produce a new manager that still carries the custom packages. Resume, pause and view teardown should reach `onResume`, `onPause` and `onDestroy` on the manager.